ReconnectDialog picks between its portrait and landscape layouts by calling an unclear helper, o00O000_2.OooOOo0(). The name does not say it checks screen orientation. The dialog should use the readable ScreenUtils orientation check so the layout choice is obvious.

Today getImplLayoutId() returns R.layout.dialog_breakage_reunion when o00O000_2.OooOOo0() is true and R.layout.dialog_breakage_reunion_land otherwise. The only thing that tells a reader this is a portrait check is the comment above it. I want the call itself to say so, so I'm switching the import to com.blankj.utilcode.util.ScreenUtils and calling ScreenUtils.isPortrait(). I'm updating the comment to match. The branch structure and both layout ids stay exactly as they are.

This only helps if ScreenUtils.isPortrait() really is what OooOOo0() did. I still need to confirm that before relying on it, because the two layouts would silently swap if the meanings differ. Other files are probably moving off the same helper too, so I'll check that nothing else still imports o00O000_2. A simple test is to show the dialog in portrait and in landscape and confirm each picks the expected layout.